Every Robolectric test class in the project repeats the same hand-written @After teardown calling Koin's stopKoin, in several slightly different forms. Koin cleanup after each test should come from one shared place, so that each test class declares it the same way in one line and cannot forget or garble it.

Today each test class, PatrolCardBindSendTest among them, has its own @After tearDown that calls org.koin.core.context.stopKoin. The copies differ: some are expression bodies, some use a block, some are one-liners, and some spell out fully qualified org.junit.After. It is all the same boilerplate. I want one JUnit rule, StopKoin, in the shared test package `start` next to TestBackend. Each class then declares it with @get:Rule val koin = StopKoin(). The `get:` target is needed because JUnit reads rules from a public getter or field, not from a Kotlin property. A base class is the other option, but ChatListTest already has its own @Before setup, and a rule composes better with that than inheritance does.

The rule should stop Koin in a finally block so cleanup still runs when the test fails. It probably should not fail if Koin was never started. Every test class that uses stopKoin in teardown needs the same edit, and the unused After and stopKoin imports go with it. ElevatorRecordJobsTest still imports GlobalContext for other reasons, so that import stays. To pin this down, two tests in a row that each start Koin should both pass, with no "already started" error.